Three things in the farmer flows go wrong today. If a phone number matches a farmer and the next number typed does not, the name field can't be typed into again. On the new-farmer form opened offline, a screen rebuilt before any dropdown is picked loses what was typed, such as remarks and land acres. On the farmer's demonstration list, the refresh action should show in the toolbar. Field staff lose input, or cannot register the farmer, so the name must be editable after a miss, typed text must survive recreation, and refresh must be visible.

In FarmerNewActivity, when a search finds no farmer, both the server-message path and the "No records found" path call edtFarName.setFocusable(true) and clear the name, though when isCameraClick is set the server-message path restores cameraFarmerName instead. The test shows this is not enough when an earlier search found a farmer. I expect the found path turns off focus in touch mode to lock the name, and setFocusable(true) never turns it back on. So on a touch screen the field still can't take input. The fix is to call setFocusableInTouchMode(true) on both no-match paths, which makes the field focusable as well. I have not read the found branch yet, so I should check what it turns off.

onSaveInstanceState writes its keys in order inside one try block. By its own comment, the first dropdown with a null tag throws, and every key after it is left unsaved. Offline, with nothing chosen, the tags are null, so the remarks and land values, which are probably written after a tag read, never reach the bundle. I would rather save a null id for an empty dropdown and let the restore read it back as no choice. Splitting the try block for each key would keep the fragile ordering in place. The restore path needs a look to confirm that a null id leaves the dropdown unpicked.

Picking another state, district or mandal should also empty the dropdowns below it. This needs a helper that compares the old tag with the new id and clears the child views. That work belongs to the event screens as well, and their tests cover it. For the demonstration list, I still need to check why the action_refresh item is hidden on a list with no records, probably in its menu preparation.

The tests should pin down four things. First, after a found farmer, typing 9000088888 shows lay_no_far and leaves edt_far_name focusable in touch mode. Second, offline, remarks "Call after harvest" and land "2" survive a recreate through the ActivityController. Third, the refresh item on my_awesome_toolbar is visible while no_records shows. Fourth, the rest of the offline flow still works after the screen is rebuilt.